The home screen presenter goes by two names. Some code calls it the opaque name if0, and the rest calls it DesktopPresenter. This makes the click and task handlers hard to read and to trace. All references should use the one readable name, and behaviour should not change.

In this file, c50's run switches on a mode. Case 1 casts c to if0 and then writes a recent entry through presenter.p.j(). The default case casts b to if0 and checks it together with the item entity. An alias now maps if0 onto DesktopPresenter, but a Kotlin typealias is not visible to Java, so the casts in this Java file do not reach DesktopPresenter through it. Renaming them to DesktopPresenter changes only the type name. The cast targets, the j30.h null checks and the field access stay the same. I could not have kept the alias and left these Java callers alone, since Java cannot see it, and the goal is one name everywhere, so I am rewriting each use. The alias probably still serves callers that have not been converted yet.

The same rename is needed in fe0, ue0, fc1 and ff0, in their fields, constructors and casts. The presenter itself now exposes view and context as JvmField so the Java callers can read them, and the remaining uses in other files still need a look. There is no new logic to test. A build that compiles, plus a check that recent-app recording in case 1 still works, covers this.